Two meeting-related test classes each carry their own copy of the same logic. One puts the phone in a zone where it is currently 9 o'clock, the other one where it is 15 o'clock, and both restore the old zone afterwards for both Java's and Joda's default clocks. The copies can drift apart, and any new test needing a local hour must paste the same code again. I want the shared test support to offer this once so tests can just ask for an hour.

Today MeetDetailActivityTest's setup and FormResultActivityTest's afternoon() each do the same steps. They take the current UTC minute of the day and work out the offset that makes local time the wanted hour, 9 or 15. If that offset exceeds twelve hours they subtract a day, so it stays within a realistic range. They build a "GMT±HH:MM" zone from it and set it as the default for both TimeZone and Joda's DateTimeZone. Their @After methods undo this by setting both defaults back to the saved zone. The only difference between the copies is the hour. Leaving out either default would desynchronise Java and Joda time in the code under test, so keeping the two defaults together matters.

I'll put zoneAt(int hour) into MeetTestSupport, which both tests already use for close(). It returns the former zone so callers can keep their existing zone field. Alongside it goes setZone(TimeZone), which sets both defaults; zoneAt uses it, and so does each teardown. MeetTestSupport gains the Joda and TimeZone imports, and the callers drop their DateTimeZone import. The arithmetic stays identical, including the negative-offset formatting with Math.abs. The intent is that both tests behave exactly as before. A quick check should confirm that after zoneAt(h) the local hour equals h and the restore brings back the prior zone for Joda as well.